The video detail screen for featured clips ("精选看点") still gets its views through the deprecated Kotlin synthetic-import mechanism tied to its layout file. That mechanism is being dropped from the project, and once it is gone this screen will stop compiling, as will the other screens that depend on it. The screen should keep behaving exactly as it does now: the video player, the comment list, the reply count, the praise button, the reply and share entries, and the image. It just must no longer need the synthetic imports.

Today HaoKanVideoActivity imports everything from the synthetic package for activity_hao_kan_video, and its body reaches views such as video_view, page_list_view, replayCount, prise, replay, replay1, share and image as if they were properties. Once the synthetic plugin goes away, every one of those references stops resolving. Other screens are being moved off the same mechanism in parallel, including PayRightsView, RiskScanHomeActivity and SupplierSearchActivity. This activity needs the same treatment so the whole build can drop the plugin.

I could switch to view binding or rename the usages to camelCase fields. That would touch every call site in the class and add risk for no gain. Instead I'll keep the exact same names and declare each one as a private read-only property whose getter calls findViewById with the matching R.id. The rest of the file then compiles unchanged. This matches the approach taken in the sibling classes. The getters need concrete types, so I'll import TextView, AImageView, PraiseView and CompanyVideoView. replay, replay1 and share are used only as click targets, so plain View is enough. These types need checking against what the layout actually declares, since a mismatch fails at runtime and not at compile time.

Getter-backed properties look the view up on every access instead of caching it. For this screen that cost is negligible, and it avoids initialisation-order problems, because no view is looked up until its property is read. Anything used before the layout is inflated would now fail at runtime, so that is worth a glance in initActivity. A quick smoke test should open the screen and confirm the video plays, the list pages, the praise and reply counts update, and share opens.